The downloads that go through the Android DownloadManager and the folio unzip do not report trouble reliably. When an archive holds an entry that would land outside its own folder, the folio unzip stops but still reports "Done", and the DownloadManager job can end up reporting completion. While the server has not yet given a size, callers may hear nothing at all. After the service reports a failure, the job may keep checking the request and change its outcome later. Each job should report progress from the start, end with a single error on failure or on a bad entry, and stay ended.

Today the folio unzip already stops at the first entry that resolves outside the target folder. The existing test proves that extraction halts after `a.txt`, that `b.txt` is never reached, and that nothing is written to `Acme/issue10`. But that test then waits for "Done", so the caller is told the unzip succeeded when it quit partway through. The job that starts a DownloadManager request, watches its status and then unzips the result probably behaves the same way. It may also never emit progress while the total size is still unknown, and it probably keeps watching a request after the service reports failure.

The folder names in these cases are chosen on purpose: `issue1` against `issue10`, and `c1` against `c1x`. A target check that compares path strings by prefix would treat `c1x` as lying inside `c1`. So the check has to compare whole path segments, for example a canonical target path plus a separator. My guess is that the DownloadManager unzip path uses that kind of prefix comparison, and I will confirm it while I fix the reporting. Either way, a bad entry must turn into an error, not a silent stop and not a skip.

I could keep the existing "stop and say Done" behaviour and add a separate warning. But a caller that only listens for the completion event would still open a half-extracted issue. It is simpler and more honest to end the whole job with the error callback and never send the completion callback. For the folio case that means sending "Error" in place of "Done". The existing progress assertion on the second-to-last call, which still expects `[1]`, should remain true, because the last call is now the error.

For progress with no known size, I want the first INPROGRESS report to carry 0 and "PROGRESS", not a negative or missing value. The DownloadWrapper HTTP tests ask for the same thing when the server sends no content length. For failure, a STATUS_FAILED result must stop the polling loop and put the ResumableDownloader into ERROR. A later STATUS_SUCCESSFUL on the same request must not move it out of ERROR. Otherwise a stale poll or broadcast could report success after the failure was already delivered. The same rule, one terminal report per download, appears in the DowonloadFile test, which checks that polling stops after a failure and that a second download reports its completion exactly once. It also appears in the UnzipFile test, which now expects a missing zip to end in "Error" and not "Done".

In this test class I need three new cases. The first starts a DM download, places a zip with `../c1x/evil.txt`, and marks the request successful. It then waits for ONERROR and drains the main looper with `ShadowLooper.idleMainLooper()`, so that any completion callback still posted to the main thread would show up. Then it asserts that there is no ONCOMPLETE and no `c1x` folder. The second sets the request to running, waits for INPROGRESS, then fails the request, waits for ONERROR, and checks that the first call is INPROGRESS with 0 and PROGRESS.

The third extends the ResumableDownloader test. It uses a fresh downloader on request 3 and collects its progress messages in a thread-safe list, because they arrive from the polling thread. After a failure, it flips the request to successful, waits briefly, and asserts that the status is still ERROR. The folio unzip test is renamed to say that it stops with an error, and it now asserts that "Done" never arrives.